When an application is created through the MDS application service, its Package attribute is wrong. Creating "com.x.App" records the package as "com" instead of "com.x". If the name carries a ".cpx" suffix, such as "com.x.Other.cpx", the suffix also ends up in the id. The package should be everything before the final segment of the name, and the ".cpx" suffix should be ignored for both the id and the package. Otherwise the Application metadata does not match where the document lives or how it is named elsewhere. Tests that assert the old values need updating.

In createApplication the code already strips a trailing ".cpx" from sFullName when it builds the MDS path, in sDefPath. The id and package are set later, and they still use the raw sFullName. The package is sFullName cut at the first dot. So "com.x.App" gives "com", and "com.x.Other.cpx" would give id "com.x.Other.cpx" with package "com". Both are wrong: the package should be the qualified prefix, and the suffix belongs only to the file name.

My fix is to capture the stripped name before sDefPath is turned into a slash path. I'll call it sName. I then use it for setId and for the package, taking the substring up to lastIndexOf('.'). I could instead repeat the suffix check at the point where id and package are set, but that would split the name normalisation across two places, and they could drift apart. Reusing the value the path computation already produced keeps the id, package and MDS location consistent, which the existing comment about matching findApplication cares about.

Edge cases: a name with no dot still leaves the package unset, since the indexOf guard stays. The comment needs rewriting to describe the last-dot rule. The audit message for "com.x.App" keeps "Full Name:com.x.App". In MDSApplicationServiceTest, the serialized XML expectations change from Package="com" to "com.x". I'll add a case where creating "com.x.Other.cpx" yields package "com.x" and full name "com.x.Other". The personalization test's expected Package changes from "persdef" to "persdef.app", because its document is created through the same path.